Remote config values are read all over the app by casting whatever comes back from initRemoteConfig() and fetching each value through a raw string key. The IELTS result flag in SwitchSupplier2 should be read through the shared, typed remote-config accessor the other call sites use, so keys and types live in one place.

Right now SwitchSupplier2 reads "ieltsResultV2" twice. Each time it calls AppConfig.initRemoteConfig(), casts the primary field to ObserverCallback and calls getFlag with the literal key. Both reads sit inside a try/catch that turns any Throwable into a failure value via Helpers.wrapFailure. Other classes make the same kind of cast, but against remoteConfig, config or primary, and sometimes through TaggedHolder2 instead of AppConfig. That spread makes a typo in a key or a change of getter easy to miss.

I'll swap both reads for RemoteConfigManager.getInstance().isIeltsResultV2() and add the import. I'll keep the try/catch, so an exception thrown inside the manager is still wrapped the same way. The rest of the method, including DEFAULT_CODE, stays as it is. Other call sites are moving to the manager in the same sweep. A test should check that both code paths return the same flag value as before, and that an exception from the manager still comes back wrapped instead of being thrown.